The device class has vague, overlapping method names: the manual injector's measure action calls one reset method while the test run calls a differently named one for apparently the same job. Callers should use one clearly named state reset, and the measure button should be reachable from tests.

Today the measure action in PnManualInjector sets the device busy, calls device.reset(), calls release() only when pressureA or pressureB is strictly above 1000.0, then calls setDelay(10). The device API is being renamed throughout the project. In TestRunTask, prepare() becomes the same state-reset call, and other names change to say what they do, such as reading the pressure sensor, clearing alarms and sending general settings. I am folding this panel's reset() into that single call rather than keeping the old name as an alias, so there is one name for one operation. I still need to confirm that reset() and prepare() really did the same thing, because merging them could quietly change what the measure sequence clears.

I am making measureButton package-private instead of adding a getter. That is the smallest way for a test in the same package to trigger the action. The device is never assigned in this class, so a test has to inject a stub. It should pin down that the busy flag is set, that the state reset is called, and that release happens only when a pressure is strictly greater than 1000.0, not when it equals it.